The mass-message screen and related chat code compare an article's plus type against bare numbers like 3, meaning coupon, so readers must guess what each number stands for. The wanted outcome: these checks read by meaning (case, set meal, coupon, location) and keep the same behaviour.

In MassMessageListActivity.onChildViewClick, a YKNewsArticle click returns early when getNewsPlusMsg().getType() equals 3. The comment says only "type 3", so nothing in this file tells a reader that 3 means a coupon. MassMessageAdapter repeats the literals 1 through 3 and YKMessage the literals 1 through 4 in their switches. I want named constants on YKArticlePlus (PLUS_TYPE_CASE, PLUS_TYPE_SETMEAL, PLUS_TYPE_COUPON, PLUS_TYPE_LOCATION) that every caller uses. A local constant in each class would let the meanings drift apart. An enum would mean changing getType() and whatever parses it, which is more churn than this cleanup needs.

The values must stay exactly 1, 2, 3 and 4, and they must be compile-time constants, because the switches in the adapter and YKMessage use them as case labels. The try/catch around the type read stays as it is, so a null plus message is still logged and the article still opens by its URL. I'll import YKArticlePlus here and reword the comment to say "coupon". A test should check that a coupon article's click does nothing, that other types still open, and that the view type and message type mappings are unchanged.